The activity that schedules the three daily reminder alarms, shows the banner ad and builds the exit dialog is full of bare numbers: calendar fields written as 11, 12 and 13, an intent flag written as 268435456, a PendingIntent flag mask of 201326592, an alarm type of 0, a one-day interval in milliseconds, a visibility of 0 and a colour of -1. Nobody can tell at a glance what these mean, and comments have to explain them. Please make this code readable and self-describing while keeping the app's behaviour exactly the same.

Right now the alarm setup in this activity builds three Calendar instances and calls set(11, …), set(12, …) and set(13, 0) to pin 7:13, 14:12 and 21:10. For each slot whose time today is still ahead, it creates an Intent to AlarmReceiver, calls addFlags(268435456), and puts a "first_intent" extra of "1" to "3". It then calls setRepeating(0, time, 86400000L, …) with a broadcast PendingIntent using request codes 0, 1 and 2 and the flag value 201326592. Elsewhere, onAdLoaded calls setVisibility(0) on the banner, and the exit dialog calls setTextSelectedColor(-1) on the smile rating. Every one of these literals has a framework constant with the same value. The only reason they read badly is that they are written as raw numbers.

I am replacing each number with its named equivalent and checking that the value matches exactly. In Calendar, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000. That is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000), so I write it as the OR of those two, not as one opaque constant. Alarm type 0 is AlarmManager.RTC_WAKEUP, and 86400000L is AlarmManager.INTERVAL_DAY. View.VISIBLE is 0, and Color.WHITE is -1, or 0xFFFFFFFF as an int. Color is not imported here yet, so the import has to come in. View is already used in this file, so it probably needs no new import, but I will confirm the build.

I prefer the framework constants over local named constants or fuller comments. Comments drift, and the existing comment about "86,400,000 ms" only restates what INTERVAL_DAY already says. I am cutting that comment to "Repeats once a day" and keeping the note about request codes 0, 1 and 2 keeping the PendingIntents distinct, because that is still true and not obvious. Local constants would only duplicate definitions the SDK already provides.

The edge case that matters is the PendingIntent flags. If I wrote only FLAG_IMMUTABLE, or only FLAG_UPDATE_CURRENT, the behaviour would quietly change. On newer Android versions a mutability flag is required. Without FLAG_UPDATE_CURRENT, re-running onCreate would keep the old extras instead of replacing them. Keeping both bits preserves what the app does today. The request codes, the times and the `System.currentTimeMillis() <= calendar…` guard all stay as they are, so slots already past for the day are still skipped. I am leaving getSystemService("alarm") as a string for now. It works, but Context.ALARM_SERVICE would be the obvious next cleanup.

The same kind of cleanup belongs in the other files that use these literals. OpenSliderClickListener also adds 268435456 as a new-task flag. StatusSliderAdapter uses setTextSize(2, …) for sp, drawColor(-1), and a byte -1 passed to setColor. Those get TypedValue.COMPLEX_UNIT_SP and Color.WHITE, and their explanatory comments get trimmed to match.

Since the intent is zero behaviour change, a test should pin the values down. Each alarm registered from this activity should still be RTC_WAKEUP with a one-day interval at the same hour, minute and second zero. Its PendingIntent should carry both the immutable and update-current flags, and the intent should carry the new-task flag with the right "first_intent" extra. A Robolectric check of the scheduled alarms would cover this. Beyond that, a simple assertion that the combined flag mask still equals 201326592 guards against someone dropping one of the two bits later.